The series screen file no longer lines up with the rest of the UI layer, so it will not build. Its recomposition restart blocks are created from classes whose types and signatures differ from the ones the other detail screens now use. The episode card click parameter and the navigation callback handed to the episode mapper also have the wrong function types. I want the series screen to build again with the same behaviour. When a scope is invalidated, the series detail content and the outer series screen should each re-run with the same arguments and changed bits.

Right now the series detail content ends its layout groups through `ComposeCommonKt.endLayoutGroups` and, if a `RecomposeScope` comes back, stores a `SeriesDetailRestart` built from every parameter plus `changed`. The outer screen does the same at `endRestartGroup`, storing a `SeriesAction` with index 3. Inside the ready branch it builds an `EpisodeToItemMapper` from the raw `onNavigate`. `EpisodeCard` takes its click handler as `ClickCallback`. These types no longer match their counterparts elsewhere. `ViewModelDispatcher` now implements `n3.c_2` rather than Kotlin's `Function1`. `ClickCallback` is being imported from another package in at least one sibling file. `MovieDetailKt` is moving its scope type to `runtime.RecomposeScope`. So the series file is left speaking an older set of types.

For the outer screen's restart block, the right fit is `DetailScreenLambda`, which is shared by the detail screens. At the index it uses, it now calls `SeriesScreenKt.SeriesScreen` with the first argument cast to `SeriesArgs`, the loader to `r2.j_2`, and the callbacks to `app.util.ItemCallback` and `app.util.ClickCallback`. Passing the same seven values plus the index 3 that the current block already uses keeps the call shape unchanged. For the inner content I switch to `SeriesScreenLambda`, whose image loader slot is typed `r2.j_2`, so I cast `imageLoader` there. That cast has to hold at runtime. It probably does, since the outer screen passes the same loader through, but the declared parameter type still needs a look.

For the mapper, I pass `onNavigate::invoke` rather than `onNavigate` itself. A method reference adapts the callback to whatever functional interface `EpisodeToItemMapper` now declares, and it avoids a blind cast. I retype `EpisodeCard`'s `onClick` to `n3.a_2` so callers holding that interface can pass it straight in. Every caller of `EpisodeCard` then needs checking against the new type. The `shiftedFlags` arithmetic and the `0x9008` and `0xe000000` masks stay as they are, because only argument types move.

A test should invalidate the series screen scope and check that `SeriesScreen` runs again with the identical args, factory, loader, callbacks, modifier and changed bits. A second test should do the same for the detail content, while the first pins index 3 to the series path and not the movie one. It is also worth checking that tapping an episode still routes through `onNavigate` with the mapped item.